The request classes use parameter names that mislead readers. TextCallback names its arguments totalCredits and otException even though it carries a plain text response and an error string. The AsyncTask methods take a cryptic x. The names should say what the values are, so callers and maintainers aren't misled.

TextCallback's onSuccess takes a String named totalCredits, and onError takes a String named otException. Neither name fits. The success value is the fetched body, and the error is a string, not an exception object. The names look copied from the credits request. The anonymous callback in TextRequest repeats them too. In the inner AsyncTask, doInBackground and load take a varargs called x, and load reads x[0] as the URL. CreditsRequest, SurveyResponse and OffersRequest have the same x in their doInBackground/load pairs.

I'll rename to response and error in the interface and the anonymous implementation, and to params in every doInBackground/load pair, so the four request classes stay consistent. Parameter names are not part of a Java signature. Overrides and callers keep compiling, and behaviour doesn't change. I'll still check that no javadoc or @param tags elsewhere name the old parameters. No new test is needed beyond the existing ones still passing, since nothing observable changes.